The castle screen's presenter no longer builds after several classes it talks to had their APIs reworked: the game database, hero selections, the skill perks, the modifier table, the client command builder and the speed-up presenter. Please bring the presenter in line with those reworked APIs so the castle screen compiles and behaves exactly as before. That covers refreshing finished buildings, collecting hero, alliance, building, global and subscription modifiers, the "incomplete data" login prompt, and the speed-up and cancel offers. While in there, the background lookups should carry proper generic types instead of raw ones.

The presenter is a consumer of several collaborators whose method names have moved. Right now it calls markFinished on the database when a server response contains "finish". It asks HeroSelections for getModifierIds to build the habitat's SkillList. It reads getModifierIdArray from the hero perks and looks modifiers up with modifiers.get. It builds the error prompt through ClientCommand.ClientCommandBuilder with setServerMessage and setAction. It calls showCancel and showSpeedUp on the speed-up presenter. None of these match the reworked classes, so the job is to move each call to its counterpart and leave the surrounding logic alone.

The mapping is mostly one-to-one. markFinished becomes refreshItems and getModifierIds becomes getActiveHeroSkills. The perk accessor becomes getModifierIds, and the table lookup becomes findById. The builder becomes ClientCommand.Builder.builder() with setMessage and setActions, and setLocalized and build keep their names. On the speed-up side, the cancel path moves to requestSecondOffer and the speed-up path to requestFirstOffer. I still need to check those two against the speed-up presenter. The pairing is an inference from the names, and swapping them would show the wrong offer. I also want to confirm that refreshItems does what markFinished did for the given habitat ids, rather than something broader or narrower.

I could wrap the old names in small adapters or keep deprecated aliases on the collaborators. That would only spread the rename across more places. The presenter is the only caller I'm touching here, so calling the new names directly is cleaner. The raw Maybe return types on observeBuildingIds, observeHabitatState and observeAllianceIds are worth fixing now. Giving them Maybe<int[]> and Maybe<SkillList> lets the zip into collectModifiers be checked by the compiler instead of relying on unchecked casts. I'll look at whether the combining code can drop casts once these are typed. The (Modifier) cast on the findById result may also be redundant, depending on what findById returns. I'll leave it in unless it's clearly unneeded.

The guards have to survive untouched. The gameState null check and the "finish" substring test in notifyFinishedBuildings stay. fetchHabitatState must still return new SkillList(0) when habitat is null. collectModifiers's lookup must still yield null when modifierTable is null and skip ids that resolve to nothing. The error path must still fire only for EmptyCachedMapException. It must keep the same message text, the action values 4 and 1, and localized set to false. Other files are moving in the same sweep, so I'll rebuild the whole module rather than just this class.

Tests should pin the behaviour rather than the names. Finished-building refresh should happen only when the response contains "finish" and gameState is present. A null habitat should produce an empty skill list. Modifier collection should concatenate all five id sources and drop unknown ids. The incomplete-data prompt should carry the exact message and actions. The speed-up and cancel entry points should each reach the intended offer on the speed-up presenter.